UserSession stores account data under names that have nothing to do with their meaning. The diamond count sits in "age", the nickname in "phone", the head picture in "token", VIP status in "loggedIn", and the API token in "channel". Every reader has to remember this mapping, and the code only carries it in comments. That is how bugs get in. I want the session to expose each value under its real name (diamonds, nick, head picture, VIP, charms, richs, worths, IM token, and so on). Call sites and tests should read plainly, and behaviour must stay the same.

Right now UserSession is a grab-bag of misnamed slots. MyFragment's header comment spells out the mapping. The nick lives in phone, the head picture in token, VIP in loggedIn, and diamonds in age. ConversationActivity has a comment warning that charms goes to setHeight, richs to setWeight, diamonds to setAge, worths to setGender and VIP to setLoggedIn. MainActivity passes getChannel() as the API token to fetchSysParam, checkSign, addSign and fetchRongToken, and keeps the Rong IM token in deviceId. A test like unsignedClaimsSignDiamondsOncePerDay has to call getAge() to mean diamonds, which reads as nonsense. I could keep the old accessors and add aliases, but two names for one slot is worse than either one. So I rename outright and update every caller.

Because "token" currently holds the head picture, I can't simply rename "channel" to "token" without first moving the head picture into getHeadPic. Both moves have to land together, or one caller will silently read the wrong field. MyFragment.showAccount also needs to switch to getNick, getDiamonds, isVip and getHeadPic. MainActivity's signIn arithmetic stays the same: it reads the diamonds, adds AppConfig.mode and writes them back, now through getDiamonds and setDiamonds. I still need to look at the other places that fill the session, probably the login response handling, so that each value lands under its new name.

In this test file, only the accessor names change. The seed value of -1, the wait for 10 diamonds after logging in as 1002, and the 15 after signing stay as they are. The test still checks that the "X 5" dialog appears and that a second same-day start shows no new dialog. If the tests still pass after the rename, the mapping has been carried over correctly.